AI item crafting always takes the offline fallback path, even when a real Gemini API key is configured, because the availability check in the crafting client can never fail. The request URL also has the placeholder key written into it. The client should read the key and endpoint from the project's shared configuration. It should use the fallback only while the key is still the placeholder value.

Right now `generateCustomItem` compares the literal "YOUR_GEMINI_API_KEY_HERE" against itself with `equalsIgnoreCase`. That is always true, so every call posts `generateOfflineFallbackAiItem` to `mainHandler` and returns. The request-building code after it never runs. Even if it did run, `fullUrl` is a fixed string: the gemini-1.5-flash generateContent endpoint with the placeholder key as the `key` query parameter. The other files are moving literals such as pref keys and default coordinates into a shared `Constants` class. So I'll take the key and base URL from there as `GEMINI_API_KEY` and `GEMINI_API_URL`. The guard then compares the configured key with the placeholder, and the URL is the base URL plus "?key=" plus the key. Fixing only the self-comparison inline would leave the key in two places in this file, which would drift.

`GEMINI_API_KEY` must be non-null or the guard throws. `GEMINI_API_URL` should probably hold the same generateContent endpoint as before, without a query string; that still needs a look. A test should check two things. With the placeholder key, the callback receives the fallback item and no HTTP request is made. With any other key, the request goes to the built URL.